When a password text field is filled and then another text field on the page is tapped, the second field is still edited as a password. The keyboard behaves as it does for passwords and may hide the typed text. After a password field, ordinary text fields should take plain text again.

CPDFPageView reuses one editText for every form field. When a field gains focus, the code calls ensureEditText and then cancelInput, so the previous field's text gets committed. Nothing clears the input type, though. Once a password field sets TYPE_TEXT_VARIATION_PASSWORD on the editor, the flag probably stays for whatever field comes next. I could build a fresh EditText for each field, but that would break the reuse that ensureEditText relies on. Instead, right after cancelInput, I'll clear only the password variation bit from the current input type and leave the other bits alone. The password field itself presumably sets the flag again later in its own setup path. That still needs a check, so that a password field followed by another password field keeps working.

For the test, the FormReader fixture needs a password field. The "note" field near the page's foot becomes a password PDTextField, and the fixture's doc comment needs to say so. The test taps "note", then taps "name", asks the focused view for an input connection, and asserts that the password variation bit in EditorInfo.inputType is zero.